The settings screen has no test coverage for what actually gets saved. Typing a server address, port and password, picking full or compact table size, ticking the refresh-tables option, and choosing a language from the language dialog should each land in shared preferences. The language choice should also switch the app locale, and the device identifier shown on screen should match the stored one. I want a regression test for the settings screen so that a broken listener or a wrong stored value is caught before release instead of by users.

The existing settings tests check things like test mode being turned on and the activity finishing, but nothing checks that the inputs write to preferences. The screen has text fields for server, port and password, full and compact radio buttons, a refresh-tables checkbox, a UUID label and a change-language button that opens a MaterialDialog list. I plan to drive the real views in a Robolectric-built SettingsActivity and read the values back through Util.getStringFromSharedPref. I don't want to call the save code directly, because that would skip the listeners, and the listeners are the part I want to cover.

The expected values are "3" for full, "5" for compact and "Y" for the checked refresh box. These come from my reading of how the activity encodes them, and the test pins them as the contract. I also click compact after full to show the value is overwritten and not just set once. Text fields are expected to save while the user types, which is probably done through text watchers, so I assert straight after setText without any save action.

The language dialog is the tricky part. I fetch it with ShadowDialog.getLatestDialog and check that it offers 7 items. Its RecyclerView has no children until it is laid out, so I measure and lay it out by hand before clicking the first row. That first row should be Italian, so I expect SHARED_LANG to be "it", the default Locale's language to be "it", and the activity configuration's locale to be Locale.ITALIAN. Changing Locale.getDefault leaks into later tests, so I may need to reset it afterwards.